The app's UI tests are named and documented after numbered "jobs" ("Jobs 56 and 60", job56_60_…). That numbering means nothing to someone reading the test code. Tests should describe the behaviour they check in their names and KDoc, without referring to an outside job list.

Right now the KDoc on GeneralSettingsJobsTest opens with "Jobs 56 and 60:". Its single test is named job56_60_settingsListTheirRowsAndOpenTheConsentPreferences. The numbers point to some outside list that a reader cannot follow from the code. They also go stale when that list changes. The part after the prefix already describes the behaviour well, so I only need to drop the prefix in both places. I leave the test body alone: it starts the app, opens settings and checks that GeneralSettingsFragment is on screen.

I thought about also renaming the class to drop "Jobs". I'm leaving class names as they are in this pass so other test classes don't move with it. The same clean-up applies across the suite: FeedCardsTest, HomeFeedTest, ProfileTest, NotificationsJobsTest, PushNotificationJobsTest and others should all lose the "Jobs N:" prefixes and the jobNN method prefixes. Nothing about behaviour changes, so no new tests are needed. The suite only has to compile and run the same tests under their new names.